In the step-count screen, closing a rewarded video always asks the server for the reward, even if the viewer skipped the video or the ad SDK never confirmed the reward. Only views the SDK verifies should be reported, so skipped videos stop earning rewards.

Right now `rewardAdListener` in AHStepCountActivity calls `minePresenter.requestTtVideoReward(taskId, 0, "", 0)` every time `onAdClose` fires. `onRewardVerify` is an empty method, so the SDK's verdict is thrown away. Close fires whether the user watched the whole video or left early. That is why rewards go out for unverified views. The other listeners I'm updating in the same way (main head, make-money, mine, main, task center) have this same gap.

I'll add a `rewardVerified` field. `onRewardVerify` stores its boolean in it, and `onAdClose` sends the request only when it is true. The listener here is a field that each ad show may reuse, so I reset the flag in `onAdShow`. That stops a verified earlier view from carrying over to the next one. Nothing else in `onAdClose` changes. A test should pin three cases: close with no verify sends nothing, verify(true) then close sends one request, and verify(false) then close sends nothing. It should also check that a new show clears an earlier true.